The cheque book request screen no longer builds against the current project. The account preferences, the generated view bindings for the request layout and the account-loaded callback have all changed shape. Separately, the click and state handlers that now live in the chequebook actions package cannot reach what they need on this screen. They need to run presenter commands, close the screen, hide the loading state and push a selected account into the view. The screen should compile again, show the chosen account's bank logo, name and number as before, and expose those capabilities to its handlers.

Today `onAccountLoaded` takes a `SuccessApiResponse<List<AccountDetailResponse>>`. It reads the stored temporary account through `AccountPrefs.getInstance()?.tempAccount`, then picks the matching account or falls back to the last one. `updateAccount` stores the id, sets `bankName` on the binding and builds a logo URL from `getBankLogoUrl(bankCode)`. It loads that logo into `binding.roundedImageView.logoImage` and writes the number into `accountLayout.accountNumberText`. Each of these reaches through an API that has since moved. The preferences singleton is now exposed as `AccountPrefs.instance`. The temp account is read through a `tempAccount` extension in `app.account`. The request binding reaches the logo view through extension properties in `app.databinding`, and the account number view is now `accountLayoutField.textInput`.

The callback signature has to follow whatever the presenter's view interface now declares. That looks like `MutableList`, so I change the override and leave the selection logic alone. A missing temp account still falls back to `lastOrNull()`. `bankCode` is nullable but the logo lookup now wants a non-null string, so I pass `bankCode.orEmpty()` rather than change the lookup's contract. I import the binding extensions (`roundedImageView`, `logoImage`) and the prefs extension explicitly, because they are top-level declarations in other packages.

The bigger need is the handlers in `app.ui.chequebook.actions`: `AccountFieldBinder`, `ChequebookFeesClickListener`, `RequestChequeBookCloseListener` and `ShowBindingStateLayout`. `executeInPresenter` and `popFragment` are probably protected in the base activity, so outside classes cannot call them. I could widen them in `BaseQueueActivity`, but that changes every queue screen. I prefer thin public members on this activity: `runRequest`, which takes a presenter-receiver lambda, and `closeScreen`. I mirror the same pair on `RequestedChequebookDetailsActivity` so the handlers look alike across screens.

Hiding the loading state becomes a `StateLayoutHider` object typed as `(ChequeBookRequestBinding) -> Unit`. It hands it to `executeInBinding`-style calls and builds a `StateLayoutController` over `stateFullLayout` that posts to the main looper. The issued and requested detail screens get the same shape over their own bindings. I also add a `@JvmStatic` companion `updateAccount` that forwards to the instance method, because some callers probably reach this as a static entry point. I still need to check that the switch-account sheet's action and `AccountFieldBinder` call whichever form exists.

A test should pin down two things. After `onAccountLoaded`, the account matching the stored temp id is the one bound, and with no match it is the last entry. `updateAccount` should set `accountId`, `bankName` and the text of `accountLayoutField.textInput`, and a null `bankCode` should reach the logo lookup as an empty string. For the hider, hiding should post `showContent` on the main handler rather than run inline.